The code base is full of explicit downcasts on values that already come back typed. Examples are casting the first entry of `getMapSelectedObjects()` to `MapSelectedObject` and casting query results to `DataRow`. These casts add noise, trigger redundant-cast warnings and hide what the collections really hold. They should go, with behaviour left exactly as it is.

In SketchTool, three methods take the first map-selected object as their source row. One feeds the measure/sketch setup, one is the buffer source, and one is the row copied into featureLayer. Each does it by casting `getMapSelectedObjects().get(0)` to `MapSelectedObject` before calling `getDataRow()`. Elsewhere, query results from `Query` and `getDataRows()` are cast to `DataRow`. The casts are probably left over from when these collections were raw or untyped. Now they are redundant: the element type is carried by the collection's declared type, so `get(0)` already returns the right class. I'll drop the casts rather than suppress the warnings, because removing them shows readers the real types.

Dropping a cast cannot change behaviour, since it adds no runtime check beyond what the declared type already ensures. The empty-selection case stays the same, because `get(0)` still throws as before, and the first method's comment says at least one object must be selected. In XmlMapManager the `DataRow` import becomes unused once the cast goes, so it has to be removed. Other files with the same pattern change alongside. A clean compile with no redundant-cast warnings is the main check. Existing sketch and buffer behaviour should stay unchanged.